The navigation helper that opens dialogs, runs data import/export and shows messages is hard to read and maintain. It calls RxJava, AndroidX fragment and logging features through short, unclear names instead of their ordinary API names. It also still uses older names for the data-type filter helpers and the file explorer's launch method. The same problem affects the payment, file-import and fine API code. The helper should read and build against the normal library APIs and the current helper names. Behaviour should stay as it is: background work off the main thread, results on the main thread.

Today the helper works through calls whose names say nothing. Each reactive chain ends in `.b(io.reactivex.t.b_2.b())`, then `.a(io.reactivex.m.b.a_2.a())`, then `.a(...)` with the callbacks. The fragment manager comes from `activity.x()`. Dialogs open with `fragment.a(...)`. The check before showing a message is `fragment.l0()`, and an IOException from creating the image file goes to `f.a.a_2.a(ex)`. The parameter types `androidx.fragment.app.f_2` and `androidx.fragment.app.j` are just as unclear. From the chains' shape, the three reactive calls are probably subscribe-on-IO, observe-on-main-thread and subscribe. The sibling presenters and the fine API object are being moved to exactly those names, which supports this reading.

The cause is simple: none of these names match the public RxJava 2, AndroidX or Timber APIs, so nobody can tell what the code does without guessing. My fix is to write the obvious library calls. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The manager comes from `getSupportFragmentManager()`, dialogs open with `show(...)`, the added-check becomes `isAdded()`, and the exception is logged with `Timber.d(ex)`. I also need the imports for FragmentManager, FragmentTransaction, the schedulers and Timber. I am only swapping names for meaning, so the lambdas stay exactly as they are. That covers the "no recognised table" message, the empty-import-as-failure rule, the success toast on export and the refresh-on-error path.

One alternative is to wrap the old short names in local helper methods. That would keep the code unreadable and tie it to names nobody recognises. Another is to move the chains into a presenter holding a CompositeDisposable, as the payment and file-import presenters do. That would change lifetimes inside this helper, which is a separate decision. So I keep the fire-and-forget subscriptions as they are and only make them legible.

Some call sites need care. `showMessageDialog` should take a FragmentTransaction, because DialogFragment has a `show(FragmentTransaction, String)` overload. The parameter keeps the name `fragmentManager`, which is misleading but does not affect behaviour. Callers of that method need a look to be sure they pass a transaction. In `showDialog`, the manager parameter becomes FragmentManager. Both dialog call sites pass `activity.getSupportFragmentManager()`, which only works because the activity is an AppCompatActivity. The `isAdded()` guard must stay inside the `instanceof MessageView` check and after the `isFinishing()` check, so a detached fragment is still never asked to show a message.

Several names move with other classes. The export filter is read through `DataType.Companion.fromMask` and written through `DataType.Companion.combineMasks`. The file explorer is opened through `FileExplorerActivity.Companion.createImportIntent`, still with request code 209 and a null second argument. I need to confirm that DataType and FileExplorerActivity really expose these names. I also need to confirm that `fromMask` and `combineMasks` round-trip the value stored by `Preferences.setFilterIe`, because that mask is what restores the user's last choice.

For tests, the main guard is that this class and its callers build against the declared libraries. Beyond that, a unit test should check that `combineMasks` followed by `fromMask` returns the same set of DataType values, including the empty set. A Robolectric-style test could then pin down three behaviours. A message is only delivered to a MessageView fragment that is added. An empty import result produces the error path, not the success path. An export shows the success toast with the file path on the main thread.